The BelsaVo widget view no longer matches the rest of the BelsaVo widget code. Its skeleton setup uses old names for the value and rate tiles in the bindings. It calls a colour helper, an error-state check and a UI service accessor that the sibling values and rates views no longer use.

As a result, the view probably does not build. Even if it did, the title's date range would hide under a different condition than the metric values.

The skeleton should cover all seven tiles under their current names. The title dates should be hidden under exactly the same condition as the values and rates.

The skeleton path inflates `BelsaVoBinding` and gives `metricsPeriodLbl` the `bg_skeleton2` background. It colours that label through `TextColors.applyTextColor` and fixes its width at 276 dp. It then calls `setupLayouts()` and runs `showSkeleton()` on four value tiles and three rate tiles. It reaches the value tiles as `value1` to `value4` and the rate tiles as `ratePoorLbl`, `rateGoodLbl` and `rateExcellentLbl`.

`bindTitle` nulls both the start and end dates when `ErrorUtils.getState(errors).hasErrors()` is true. The orientation logic reads the device type and orientation through `services.getUi()`.

The sibling views now reach the value tiles as `completes`, `started`, `invitations` and `respondents`, and the rate tiles as `second`, `third` and `fourth`. They decide whether to hide a value with `DpUtils.getWidgetError(AppError.Companion).isRegistered()`. This file is the one still on the old names and the old check.

So it probably fails to compile against the current binding. Worse, its title could show dates while the tiles below show blanked values, or the reverse. That inconsistency is what I want gone.

I'll align this file with what the siblings already do rather than keep aliases for the old field names or a wrapper around the old error helper. Aliases would leave two vocabularies for the same seven tiles, and the rates view already fixes which name means which rate. It maps `COMPLETION_RATE` to `second`, `RESPONSE_RATE` to `fourth` and `INCIDENCE_RATE` to `third`.

I keep the casts to `BelsaVoValueTile` and `BelsaVoRateTile`, since the siblings cast the same fields too. For the title I reuse the exact hide check the siblings use, so a single condition drives both the title and the tiles. The text colour comes from `BarColors.applyTextColor`, and the UI service comes from `getUiService()`. The local in `bindTitle` becomes `AppError.ErrorFactory`. I still need to confirm that `AppError.Companion` really has that type before relying on it.

On edge cases, I'm not changing behaviour beyond the condition itself. When the check hides the dates, both become null. `"".equals(null)` is false, so the period still goes to `dashboardState.formatters.format` with nulls, exactly as with the old check. Only empty strings yield "-".

The orientation expression keeps its precedence. The device must be a tablet, and then the widget must be either LARGE, or MEDIUM in portrait. The skeleton calls still have to stay after `setupLayouts()`, because that call creates `layValuesContainer` and `layRatesContainer`.

Within this file, I need to drop the `style.TextColors` and `util.ErrorUtils` imports. Other callers of those helpers still need a look. `ScatterChartWidgetView` is moving to renamed base-class hooks: `onBound`, `populateContent` and `showSkeleton` in place of `bindData`, `createContent` and `createSkeleton`. So the `@Override` methods in this view need checking against `BaseWidgetComponent` as well. The binding layout XML probably needs checking too, to make sure it declares exactly these seven ids.

A test should pin down a few things. After the skeleton runs, all seven tiles are in their skeleton state and the period label has the skeleton background and 276 dp width. With the widget error registered, `bindTitle` must pass null start and end dates to the formatter, matching the null values in both tile views. With it not registered, it must format the real dates, and empty dates must produce "-".

The orientation cases to cover are:
- a tablet with LARGE, which is horizontal;
- a tablet with MEDIUM in portrait, which is horizontal;
- a tablet with MEDIUM in landscape, which is vertical;
- a non-tablet of any size, which is vertical.